Component registration needs two kinds of factory that we do not have. The first reports a library's version together with one platform detail: the app's target SDK, its minimum SDK, the device form factor (tv, watch, auto, embedded), or the installer package. The second wraps an existing registration's factory so that each component's creation appears as a named section in system traces. Without these, platform details cannot be attached to the version information, and slow component start-up cannot be seen in traces. Missing values should come out as an empty string, never as a crash.

Today `TokenResponseHandler` only implements `TokenResponseCallback`. It holds three generic fields: `kind`, `value` and `source`. The class is already built to serve more than one role depending on `kind`, and another class in the project, `TypedDelegate`, follows the same pattern. So I will give this holder a second role as a Firebase `ComponentFactory` rather than write two small factory classes. The constructor and fields stay the same. I add `create(ComponentContainer)` and switch on `kind`.

For kind 1, `value` is the library name as a string. `source` is a small holder whose own `kind` picks the platform detail: 0 for target SDK, 1 for min SDK, 2 for form factor, and anything else for the installer. I get the `Context` from the container and build the value from it.

Both SDK branches must handle a null `ApplicationInfo` by returning "". For form factor, the feature checks run in a fixed order: television, watch, automotive, embedded. A device that reports several features gets the first match, and a device with none gets "". For the installer, `getInstallerPackageName` can return null, which maps to "". A real name has spaces and slashes replaced with underscores so it fits a version string. The result is a `LibraryVersion` built from the library name and that platform value.

Every other kind falls to the tracing branch. Here `value` is the section name and `source` is a `Component` whose own factory does the real work. I call `Trace.beginSection`, delegate to `registration.getFactory().create(container)`, and put `Trace.endSection()` in a finally block. That keeps sections balanced on the thread even when the inner factory throws.

One risk is that the default branch catches every kind that is not 1. An instance built for the token callback role would cast `source` to `Component` and fail if `create` were ever called on it. Callers have to build factory instances with the right kind, and the class comment should state that one class now plays two roles.

Beyond this file, I need the new holder class for the platform sub-kind. I also need to confirm that `LibraryVersion` has a constructor taking two strings. The registrar code still needs a look to see where these factories get constructed and registered, with kind 1 for version components and the traced form wrapping existing components.

Tests should cover:
- each platform sub-kind against a mocked `Context` and `PackageManager`;
- null `ApplicationInfo` and a null installer both producing "";
- an installer name containing spaces and slashes;
- the feature precedence when a device reports more than one feature;
- `endSection` being called when the wrapped factory throws, with the exception still propagating.